The Robolectric test helpers cannot yet drive flows that go through a dialog or a second screen. Tests for trimming (the editor opens a crop screen for a result) and for settings need to tap a tagged control. That control may sit in the editor itself or in the dialog it just popped up. They also need to run the crop screen the editor asked for, act on it, and feed its result back as the system would. Without this, the crop and settings behaviour can't be checked end to end.

The shared Host class already registers a media store, builds sample pictures and share intents, and has settle() to let worker threads finish and run what they post back to the main thread. It has no way to press a control by its tag. It also cannot follow a startActivityForResult round trip. The coming CropImageTest and SettingTest need both: "trim" is tapped in the editor, then "free", "square" or "original" in the dialog that appears, and then CropImage has to run and return its rect.

For clicking I look the tag up under the activity's decor view first. If it isn't there, I fall back to the latest ShadowAlertDialog's decor view. Afterwards I idle the main looper so the click's posted work runs. Looking only in the activity would miss dialog items, and a separate dialog helper would force every test to know where each button lives. If neither place has the tag, the lookup returns null and the test fails at once. That failure is acceptable.

For the child screen I take the parent's next started-activity-for-result, assert that its component is the expected class, and build the child from that same intent. I hand it to the test's Consumer, then idle. Then I call receiveResult on the parent with the child's result code and intent, and settle so the editor's background processing of the result finishes. Returning the child lets callers inspect it further. The class check pins down that the editor really asked for CropImage. Tests should cover a saved trim changing the shown bitmap and a cancelled one leaving it unchanged.